The student-record screen crashes when an entry in the list of two-option fields has never been answered: its value is null, and the screen tries to read it to set the option icons. Unanswered entries should load without crashing and keep their default icons.

Right now, while building each row in ZhiBoXueJiActivity, the code calls getValue().equals("1") on the item from mXueJiList. If the value is "1", iv_nan gets the selected icon and iv_nv the unselected one. Every other case goes to the else branch, which sets them the other way round. A null value never gets to the else branch, though, because calling equals on null throws first. That NullPointerException is the crash. I could flip the comparison to "1".equals(value). That would stop the crash, but null would then land in else and show the second option as chosen, which is wrong for an entry nobody has answered.

So I am adding a null check in front of the "1" test, and I am turning the else into an else-if that also requires a non-null value. A null value then changes neither icon, and the layout's own icons stay. The saved value itself stays untouched, and I am updating the comment so it describes the three cases. A test should check three things: "1" selects iv_nan, a value such as "2" selects iv_nv, and null causes no crash and leaves both icons as the layout set them. Other places that read getValue() probably need a look for the same problem.